The checkout web view client still calls the old shared helpers: the custom event dispatcher, the old request-matcher package and its method, the old repository accessors for shop and app settings, and the application's old `basket` field. Those have been renamed or moved elsewhere in the app, so this class falls out of step with the rest of the codebase. It should build against the current shared APIs. Cart refresh, scroll-to-selector, basket polling after page loads, and URL interception (Alipay, products, collections, login, register, blogs) should all behave as before.

Today `CheckoutWebViewClient` relies on several shared pieces that the rest of the app no longer uses under these names. `postCartUpdate` publishes a `ChatRefreshEvent` through `bus.EventDispatcher.getInstance().publish` when native cart is on. Settings come from `ProductRepository.getSettings(m0_2.Q())`. The constructor builds `cartUrl` from `ProductRepository.findShop(...).getShopDomain()`. `onPageFinished` polls `BelritoApplication.instance.basket`. URL routing uses `webview.RequestMatcher.matches`. The sibling cart client and the UI task runner are moving to `getShopSettings(...).getDomain()`, `getAppSettings(...)`, `BelritoApplication.instance.checkout`, `web.RequestMatcher.urlContains`, and `EventBus.getDefault().post`. This class has to follow, or it stops compiling against the shared code.

I'm doing a straight rename at each call site and leaving the control flow alone. The `redirectDone` guard in `postCartUpdate` stays. So do the `thank_you` branch with its 2000 ms delayed `DeferredRunnable`, the null checks on the checkout object and its id, and the `alipayOpened` flag. I considered adding a local wrapper that keeps the old `matches` and `getSettings` names alive. I'm not doing it, because the other clients already call the new names directly. A shim would leave two vocabularies for the same thing, and the point here is to converge on one.

For events, the UI task runner already posts through `org.greenrobot.eventbus.EventBus.getDefault()`, so I use the same call here. Whoever handles `ChatRefreshEvent` still needs a look: it must be registered on that bus, or the refresh quietly stops arriving. The cart client uses an unclear `vf.c.b().f(...)` call for its event. I won't copy that; the named EventBus call is clearer. I should still check whether both end up on the same bus instance.

Some edge cases carry straight over. `cartUrl` is still computed once in the constructor. If `getShopSettings` can return null at that point, construction fails just as before, so nothing new is introduced. The polling condition still requires a non-null checkout with a non-null id and `!redirectDone`. `urlContains` is probably a substring check on the request URL, like `matches` probably was. The `/blogs` and `/account/login` patterns depend on that, so I want to confirm it in the matcher. If `urlContains` were stricter, native login and register would stop intercepting. The alipay branch still returns true after starting the intent, even though the existing comment says otherwise. I'm not touching that here.

Other call sites of the old names across the project will need the same treatment. Further files are changing alongside this one, and a project-wide search for `getSettings`, `findShop`, `instance.basket` and `RequestMatcher.matches` will show what is left. The imports `app.callbacks4.DeferredRunnable`, `FontHelper`, `CheckoutService` and `events.ChatRefreshEvent` stay as they are.

A test should pin down a few things. With native cart enabled, `postCartUpdate` posts exactly one `ChatRefreshEvent` on the default EventBus. With it disabled and `redirectDone` set, nothing is repeated. Requests containing `/account/login` and `/account/register` route to `NavigationHelper.openLogin` and `openRegister` and return true when native navigation is enabled. A `/blogs` URL opens externally. An alipay URL launches a view intent only while `alipayOpened` is false. Finally, a page load with a checkout id and no redirect calls `CheckoutService.fetchProduct` with that id.